The simulated phone cannot yet exercise the game's OBB (expansion file) flow. There is no way to start a run with the OBB settings turned on and a small expansion file that is present, missing from the phone, corrupt, or holding an entry that points outside the unzip folder. A started service is rebuilt on every start, so a download service that is already running never gets its next start. OBB state also carries over from one simulated phone to the next. Tests and start.sh runs (through an "obb MODE" step) need this flow to behave as on a new device, and verbose runs should show the launch screen's tips and say when the app closes.

Each service start now goes through Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start therefore builds a new service instance and always passes start id 1. ObbHandler starts the download service before it binds, and starts it again from onServiceConnected. The second start lands on a new, separate instance. On Android it would reach the service that is already running, with a new intent and a higher start id. I will keep one ServiceController per service class, create it on the first start only, and then call withIntent(intent).startCommand(0, ++serviceStarts). That gives the running instance the new intent and a rising id. I still do not destroy services: the existing reason stands, because Robolectric would cancel notification 0, which a service that called startForeground(0, ...) posted.

The OBB module keeps its state in singletons: ObbHandler.getInstance(), ObbManager.getInstance() with its networkAlertDialog, and, probably, static "running" and "waiting" maps on DownloaderService. Each Phone already clears one static instance by reflection and then calls ContextUtil.init. I will do the same for the OBB module. Swapping out the ObbHandler instance is risky, since other code may hold a reference to it. Instead I build a fresh handler through its private constructor and copy each non-static field from it into the existing singleton. That resets the download connection without changing object identity. I also set the dialog to null and clear both DownloaderService maps. If any of these fields is renamed, the ReflectiveOperationException is rethrown as IllegalStateException, as the existing reset already does.

prepareObb(mode) builds a small zip of three STORED entries. Each entry gets an explicit size and CRC, because ZipOutputStream needs both for stored entries. In "escaping" mode the third name is "../outside.txt". The method writes btObbSize into the package's application metaData as the zip's length. Unless the mode is "missing", it writes a copy of the zip to the path given by Helpers.generateSaveFileName and getExpansionAPKFileName, using the main file and btObbVersion from the metaData. In "corrupt" mode it flips one bit at byte 50. The size stays right but the content is wrong, so only a CRC check catches it, while size-only validation lets the file through. That is also why ObbManager's retry path must delete the file whatever its size; that is handled elsewhere. The method returns the zip bytes so callers can compare against them. The method creates the parent folder, because the OBB folder probably does not exist on a new phone.

For verbose runs, follow() first prints new notifications and then looks at the top activity. If it is an SdkLaunchActivity, it collects the text of every visible, non-empty TextView, joined with " | ". When that text differs from the last seen text, it prints it and saves a numbered launch screenshot under target/shots. When nothing changes and a single finishing activity is left, follow() prints once that the app closed, guarded by closedReported, so a failed unzip that ends the app is visible in the run output.

Start.run has to call prepareObb for any leading "obb MODE" steps before it calls launch. That means the constructor and launch can no longer be chained. It then lists what ended up in files/obb_res.

Tests should cover four cases. A present, valid file is unzipped, the game reaches MainActivity, and the file is marked as done. A corrupt file is deleted and fetched again, which the test environment refuses, and "Try again" retries. With btObbValidate set to size, the corrupt file passes. An escaping entry shows its tip, and the launch activity finishes only after about three seconds.